The body metric definition preloader no longer fits the codebase around it. The mappers now expose typed methods, so the old mapping call is gone, and the project has moved off the static Okio helpers onto Okio's Kotlin extension functions. The preloader needs to compile and keep working against these APIs. It still has to read the bundled definitions file and insert whatever definitions it finds.

Right now `preload()` opens the preload file through `openPreloadFile` and wraps the stream with `Okio.buffer(Okio.source(source))`. It then parses it with Moshi into a `BodyMetricDefinitionGetResponse` and converts the items with `mapper.fromJsonModels(items)`. Elsewhere the `Mapper.JsonModelMapper` interface is becoming generic over the JSON model and entity types. Implementations such as `ChallengeMapper` and `CoachClientMapper` now override `toEntities` over a list of their own JSON model type, and `toEntity`, so `fromJsonModels` is probably no longer available here. I'll switch to `mapper.toEntities(items)`. I'll also use the `source().buffer()` extensions with the `okio.buffer` and `okio.source` imports. The file opener is now called `open`, and I still need to check that the base `EntityPreloader` provides it.

Behaviour should stay the same. A null source still leaves `items` empty, the insert still runs with no definitions, and closing the `JsonReader` still closes the buffered source and the stream. I should confirm that the body metric mapper really declares the generic interface with `List` rather than `MutableList` parameters. A test should load a sample file and check the mapped definitions. A second test should cover the missing-file path and check that it yields an empty insert.